The login screen's service-code request hands its response to a callback class whose name, ServiceCodeRequest$1, is unclear and awkward to import, search for or reason about. The callback should have a clear, descriptive name so the login flow is easier to read and maintain. Login behaviour, including what happens when building the request throws, must stay exactly the same.

Right now `Login` imports `ServiceCodeRequest$1` and uses it in two places. The first is as the callback passed to `enqueue` on `serviceCodeApi(sRequest.serviceCode, DialerState.pendingText)`. The second is in the catch block, where a fresh instance built from `sRequest` and `requestStore` has `onFailure(null, e)` called on it directly. The comment above the call also names it, saying the progress bar stays visible until this class handles the response. The dollar-sign name hides what the class does.

I'm giving the callback a proper top-level name and keeping its constructor `(sRequest, requestStore)`. Folding it into an anonymous class inside `Login` would be worse, because the catch path reuses the same failure handling, and a named class lets both sites share it. Outside this file, the class itself needs renaming, and any other references to the old name still need a look. The catch path passes a null `Call` to `onFailure`, so the renamed callback must keep tolerating that. Tests should check three things. A successful response and a failed response still reach the same handling. A thrown exception still ends up in `onFailure` with a null call. The progress bar is dismissed only once the callback runs.